EUC-KR form encoding is written out twice: once in the main menu's form encoder and once where the HTTPS post task rebuilds its body. The two copies handle an encoding failure differently, so form values might be sent inconsistently. One shared encoding path should serve both.

Today MainMenuActivity.formEncode turns null into "null" and otherwise calls URLEncoder.encode with "euc-kr". If an UnsupportedEncodingException is thrown, it returns the raw value. HttpsPostTask runs the same call per key/value pair, but its catch only prints the stack trace. Because the separator is appended before the encode call inside that try, a failure there drops the pair but leaves a stray "&". Two copies with two different fallbacks is the real problem, even if EUC-KR is present on Android in practice.

I'll give HttpsPostTask one static encode method and use it in both places. The task's loop then appends the "&" and the pair unconditionally, and formEncode keeps its own null check before delegating. The old Javadoc claim about the catch no longer fits here, so it now only notes that null goes out as "null". The now-unused URLEncoder and UnsupportedEncodingException imports come out of this file. The shared helper still needs a look to decide what it does when the charset is missing. A test should pin "a&b c" to "a%26b+c", null to "null", and the same output from both callers.